FoodConfigHolderFactory, like several sibling factories, is typed against the unclear names h.b.d and k.a.a rather than Dagger's factory contract and the standard injection provider. That makes it hard to read and keeps it from wiring cleanly into Dagger. The factories should use the standard types.

FoodConfigHolderFactory currently implements h.b.d<ConfigResultMapper>. It stores a k.a.a<CfConfigRepository>, and both the constructor and the static create() accept that same k.a.a type. get() calls newInstance(repositoryProvider.get()), so the only thing it needs from the provider type is a get() method. What the two opaque names actually refer to is unclear. I'll retype the class as dagger.internal.Factory<ConfigResultMapper> and use javax.inject.Provider<CfConfigRepository> for the field, the constructor and create(). The body of get() and the logic of newInstance stay the same.

I'll write the names fully qualified rather than adding imports, so the form matches the sibling factories getting the same treatment: FoodConfigRepositoryFactory, ProfileUseCaseFactory, OrderHistoryStoreFactory and others. Mixing the old and new types across factories would break wherever one factory's provider feeds another, so the swap has to be complete. Callers of create() probably need a look to confirm they pass javax.inject.Provider instances. A test should build the factory through create() with a stub provider and check two things: get() returns a mapper built from that provider's repository, and the provider is queried on each call.